The input validators still call the field-state helpers with the old argument names, `initialState` and `errorMessage` or `value`. They also build `ValidationResult.Invalid` with `message` and call `strResDesc(...)` as a plain function. The shared validation and resource APIs now use new names. The email validator, and the others with the same pattern, need to compile against those APIs without any change to which error message each parser error shows.

Today `EmailInputValidator` folds the parser result in two places. In one it calls `previous.invalid(initialState, errorMessage)` and `previous.valid(initialState, value)`. In the other it returns `ValidationResult.Invalid(message = ...)` with `strResDesc(R.string...)`. The underlying APIs have been renamed. The raw text is now `value`, the parsed result `data`, the error `error` on the field state and `errorMessage` on `ValidationResult.Invalid`. String-resource descriptors are now built with the extension form `R.string.x.strResDesc()`. I keep named arguments, not positional ones. That matters most for `valid`, where the old `value` meant the parsed email and the new `value` means the raw input. A careless rename could swap the two.

The `when` over `EmailDefaultWithCyrillicParser.Error` stays exhaustive with no else. Empty maps to `field_empty` and InvalidFormat to `field_not_valid`. The person-id, name, surname, password and password-confirmation validators need the same rename, along with any other callers that still need checking. A test should assert that the raw input ends up in `value` and the parsed email in `data`. It should also check that each parser error gives the same resource as before.